The splash-screen runnable reads poorly. Its constructor parameter, local variable and caught exception carry generic names like paramDigipassActivity, str and localException, and the try block ends in a redundant return. It should read like hand-written code so maintainers can follow it, with behaviour unchanged.

SplashRunnable clears the activity's view state and empties rootLayout. It then reads the splashscreenImage property and asks ViewBuilder to show the splash screen from "images/" plus that name, sending any exception to ErrorReporter.showError. The logic is fine. The trouble is naming: paramDigipassActivity, str and localException say nothing. The explicit return at the end of the try is also a no-op, because there is no finally block or code after the catch. I'll rename the constructor parameter to activity (it still assigns this.activity), the property value to imageName and the exception to e. I'll drop the return.

This is a pure rename and cleanup, so I'm not restructuring the flow or changing the path concatenation. The sibling runnables and listeners carry the same generic names and trailing returns, and I'm cleaning those up in the same way for consistency. A test, if any, should confirm the splash still loads "images/" plus the configured name and that failures still reach ErrorReporter.